Several Android classes pass raw integers where platform constants are meant: -1 for the activity OK result, 0/4/8 for view visibility, and so on. Comments have to explain each number. Readers and reviewers want the named constants used, so intent is obvious and the numbers can't be misread.

In SelectTaskAdapter, setWidgetResult calls setResult(-1, intent) on the context cast to Activity, and a comment explains that -1 means RESULT_OK. The row binding sets the selected marker's visibility to 0 or 4, with a comment decoding those as VISIBLE and INVISIBLE. The behaviour is correct. The problem is readability: the literals depend on the comments to make sense, and a comment can drift away from the code it describes. Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE have exactly these values, so switching to them changes nothing at runtime.

I'm keeping the parts of the comments that carry real information: the Activity cast warning, and why INVISIBLE rather than GONE keeps names aligned. I'm dropping only the number decoding. The same cleanup applies to sibling adapters and dialogs: the -1 result codes, the 0/4/8 visibilities, the Calendar fields 11 to 14, the "input_method" service name and API level 17. Remaining literal uses in files I haven't looked at still need a search. There's nothing new for a test to pin beyond the current result codes and visibility states.